The connected-peers card on the bench shows its titles in the wrong colour and always at the default size. The value passed in for those titles is actually the text size, not a colour. Titles should use the requested size in the primary text colour.

Today `p81.J` hands its third argument to `PrivacyUiHelpers.TintedText` as a colour. `TintedText` passes it to `BenchRows.text` as the tint unless bit 4 of `defaults` is set. `benchText` then always picks 15 sp, or 12 sp for a small text. The caller supplies `ms3.h`, which is the text's size as a packed TextUnit. So its bits get read as a colour, and the size is ignored. I will rename the parameter to `size` in `J` and `TintedText`, and fix both comments. `TintedText` should pass 0 for colour, which keeps the primary colour. It should pass the size unless bit 4 of `defaults` is set.

`BenchRows.text` and `benchText` need a size parameter, in the same packed form that `d51.K` produces. I decode it with `Float.fromBits` on the low 32 bits and treat it as sp. I use 0 to mean the old 15/12 sp default. I would rather extend this one helper than add a second text composable. `SectionHeader` and `CaptionText` pass 0 for size, so they keep their current look. This reading probably assumes the value packs sp, not em, which is worth checking. A test should check three things: a packed 18 sp through `J` renders at 18 sp in the primary colour, the defaults bit falls back to 15 sp, and `SectionHeader`'s colour and 12 sp stay the same.